Code generation for some clicks breaks when a typed setting is not a clean number. For example, a SECURE4 device address typed as "C2" without a hex prefix, or a Current contacts resistance left empty. Generation should still finish and produce sensible values: 0xC2 for the address and 0UL for the resistance.

Today the generator probably passes a typed text field straight to a numeric parse when it builds the output. That works for well-formed input. A hex address typed without its "0x" prefix, or a field the user clears, probably makes the parse throw, and the whole generation fails over one field. I want these values read leniently rather than rejected. A device address is a hex byte, so "C2" should be read as hex and printed as 0xC2. An empty resistance should fall back to zero, giving "CURRENT_RCONTACTS_MOHM  0UL" with the spacing the template already uses. The exact parsing helpers in the click code still need a look to find every place that reads typed text this way.

The test belongs in GenerationTest, next to the existing generation checks, so it needs the plain JUnit Test import alongside the parameterized one. It should cover both cases in one go: load SECURE4 and set deviceAddress to "C2", then load Current and set RcontactsValue to "". It asserts that generation completes and the output contains those exact defines. The assertions pin the formatting too, so a lenient parse that prints the value differently would still fail.